The nearby errand-driver list from the geo query shows wrong data. When a driver leaves the search radius before their record finishes loading, the late response still puts them into the cache and the list. That leaves a driver on screen who is no longer nearby. When the same driver's record arrives again, the list keeps the stale first copy while the map holds the new one. A null record from the lookup would also crash. The list should show only drivers currently in range, with their latest record, and missing records should be ignored safely.

Right now onKeyEntered skips the key "0". For any other key it starts an async queryDriver lookup, and onDataChange parses the snapshot into a DriversInfo. It then sets the latitude and longitude from the geo location and puts the record into driversmap. It appends to homeListlist only when hasdriver returns -1, then re-sorts into sorthomeListlist. onKeyExited removes the driver using the cached map entry. If a key exits before its lookup returns, nothing is there to remove, and the callback later adds the driver anyway. If JSON parsing yields null, setLatitude throws. And because an existing list entry is never updated, the list and the map disagree after a second load.

My plan is to track which keys are currently inside the radius. I'll add a static list, enteredKeys. A key goes in when it enters and comes out when it exits, in both cases only for keys other than "0". The callback returns early when the parsed record is null or its key is no longer tracked. This is simpler than trying to cancel the in-flight query, and it reuses the existing exit flow. For the de-duplication I'll keep the index from hasdriver and call set to replace the entry instead of skipping it, so the list holds the latest record. The comment needs updating to say "latest". One edge case: a key that exits and re-enters quickly gets tracked again, so an older callback may still be applied. That is acceptable because the driver really is in range. A List contains check is linear, but these lists are small. Whether enteredKeys gets cleared along with the other static collections when a new query starts probably still needs a look.

A test should fire an exit before the lookup callback and check that the driver never reaches driversmap or homeListlist. It should also deliver a null snapshot without crashing. Finally, it should deliver two records for the same id and assert the list holds the second one and has a single entry.